The menu tests for the 3D game repeat the same long key sequences word for word. Two tests each spell out the route from the Title to Options, through difficulty, to choosing Easy and confirming the reset. Two tests also spell out the exit from the Title through the prompt and the advert until the program ends. If the menu layout changes, each copy has to be fixed separately, and the copies already differ slightly in their assertion messages. The tests should read as what they check, and each walk should be written once.

Right now optionsKeyDifficultyAndSaveOnLeaving and resetAllMissionsLastsAcrossRestart both open with the same walk. They force easyMode to false by reflection, call titleMenu(3), and press SELECT to reach STATE_OPTION. Then DOWN puts the cursor on difficulty, SELECT reaches scene 2, UP puts it on Easy, SELECT reaches the reset prompt at scene 3, UP lands on Yes, and SELECT returns to scene 0. Both tests then assert that easyMode is true. The only differences are the assertion text ("easy mode" against "easy mode chosen") and where the easyMode reset sits. In the reset test it sits near the top, before the save-data bytes are poked. In the other test it is the first line.

The exit walk is duplicated the same way. exitPromptThenAdvertThenTheProgramEnds and the end of resetAllMissionsLastsAcrossRestart both press RSK for title scene 5 and UP for Yes. Then SELECT reaches STATE_ADVERT, RSK is pressed on the advert, and the test waits up to 5000 ms for ended(). That check requires that no canvas is left and that the current MIDlet is no longer DevilMayCry_J.

I'll pull each walk into a private static helper next to ended() and titleMenu(). One is chooseEasyInOptions and the other is exitFromTheTitle. Each throws Exception, like the step calls it wraps. A JUnit base class or an @Before would not fit, because the walks run in the middle of tests, not at setup. A more general "navigate options" helper with parameters would also be overkill for two fixed sequences.

The one real decision is where Host3D.set("easyMode", false) goes. I'm moving it into chooseEasyInOptions, because the walk only proves anything if the game starts at Normal. Otherwise the final assertTrue could pass without the menu having done anything. In the reset test that means the Normal setting now happens after the title round trip that saves progress, not before it. I should check that this is harmless. The saved record "4" is asserted only through its first byte (the clear value 2). Whether difficulty takes part in that save, or in the restart check afterward, probably needs a look in the save code. The old comment mentioning "at Normal difficulty" goes away, since the helper now covers that. The optionsKey test's old comment about the reset test perhaps saving Easy goes away as well. The unified assertion message will be "easy mode chosen".

Edge cases to keep: the optionsKey test continues straight after the walk with the cursor expected at 0 on key settings. The helper must leave the cursor there, which it does because it ends on the same SELECT as before. The reset test still returns to the Title and waits for st_title__m_nFadeMode == 1 plus two frames before exiting. Those lines stay in the test, outside the helper, because the exit test starts from an already settled Title. The exit test's check that messages is empty (no platformRequest) also stays in the test body after the helper call.

No production code changes and no new tests are needed. The point is that the three tests still pass with the same key presses and waits as before. The exit helper must keep the 5000 ms wait and the method reference Menu3DTest::ended. The Easy helper must still assert easyMode after the final SELECT. That way any later change to the menu breaks in one place, with one clear message.